When an asset file is copied out to storage and the read or write fails partway, the asset input stream and the output file stream are never closed. Every failed copy leaks file handles. The streams should always be closed, whether the copy succeeds or fails.

In the leaf-file branch of ZveEditer's asset copy, the code opens the asset with context.getAssets().open(oldPath), creates a FileOutputStream on newPath, and loops over a 1024-byte buffer. It then calls flush and closes both streams at the end. Any exception along the way jumps straight to the outer catch (Exception e), which only prints the stack trace. This covers a failed FileOutputStream constructor, a read error or a write error. None of the close calls run in that case, so the handles stay open until garbage collection.

I'm using nested try/finally blocks, with the outer one closing `is` and the inner one closing `fos`. If opening the output file fails, the input is still closed. If copying fails, both are closed. Try-with-resources would be tidier, but it needs API 19 on Android, and I don't know the minSdk, so plain finally is the safer choice. The copy loop, the flush and the outer catch stay as they are. A test should make the write throw and then check that both streams were closed.